The planning and agenda tests only have data for the current year, so near a year boundary the planning tests are skipped whenever the displayed week or the following one crosses into another year. The test data should also cover the neighbouring years, so these tests run on any date. The tests that check synchro loading and a missing agenda year must then still reflect reality.

Right now the shared test data probably creates only this year's task table. That is why `planning()` in AgendaPlanningTest has an `assumeTrue` guard: the tests silently skip whenever `LUNDI` or `LUNDI.plusDays(13)` falls outside `JOUR`'s year. I would rather make the fixture create task tables for the adjacent years too. Then I drop the guard and have `tache` insert into `B1_PLN_TACHE_` with the two-digit year taken from the task's own day, not the fixed `AA`. The lookup of "Lundi MARTIN" has to use `LUNDI`'s year as well, since that week may belong to the previous year. The schema setup that creates these tables is in other files and still needs a look.

That has knock-on effects here in ProceduresMobileTest. `fWD_chargeSynchro` now reports two more tables, so the expected `PROP_OCCURRENCE` goes from 4 to 6. These are probably the previous and next year task tables, and I should check that. The agenda test that expects null for a year with no table can no longer use last year, because that table now exists. It moves to two years back, which the fixture should not create. The existing checks on `PLN_TACHE_` + `AA` and the `B1_` prefix still hold.